The GraphQL operation classes declare the writer parameter of serializeVariables with an unclear type, c_2, imported from Vd. This mutation should use Apollo's own JSON writer type instead, so the override plainly matches the library interface and is readable. The other generated operations need the same fix.

Right now EspnDismissAccountLinkPromptMutation imports Vd.c_2 and uses it as the writer type in serializeVariables. The body calls writer.name("dismissAccountLinkPromptInput") and then passes the writer to b_2.c(CreateAccountLinkPromptInputAdapter, false).b(...). Nothing about c_2 says it is a JSON writer, so the override is hard to read. It also probably only lines up with the Operation interface by accident. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the signature. I am only changing the type and leaving the body as it is. The Rd.D_2 and Rd.b_2 imports stay, because the adapter calls still go through b_2. I need to check that those adapters accept a JsonWriter.

The same swap applies to every operation that imports c_2. That covers the delete and create account-link mutations, the payments queries and the PayPal mutation, and the Account, GarraTor and TableNorbeDex subscriptions and the GarraTor query. Operations with no variables, whose bodies are empty, change only in the signature. For a test, the project should compile, and serializing this mutation's variables should still write the single key dismissAccountLinkPromptInput, which must match the variable in OPERATION_DOCUMENT.